Widgets of type TEAM_MATCH_XXL currently render nothing. The store that maps widget types to composables has no entry for them. A team's matches widget should appear like the league match widget, with the preferences progress pill shown while a preference update is pending.

SpaceWidgetUiStore maps each WidgetType to a factory function. That function builds a closure object from the widget, content, modifier, event flow and UI state, then returns a composable lambda that calls it. LEAGUE_MATCH_XXL goes through leagueMatchXxl and SpaceWidgetUiStoreGetComposableByIdMapsClosure16. TEAM_MATCH_XXL has no entry in the map, so the lookup finds nothing for that type. SpaceWidgetUiStoreGetComposableByIdMapsClosure21 already targets renderTeamMatchXxl, but nothing reaches it yet. Its invoke also takes a Composer and changed flags by hand, and I am converting it to a plain @Composable () -> Unit so it matches how the store calls closures.

I'll add a teamMatchXxl factory in the same shape as leagueMatchXxl and register it in the map next to the league entry. Keeping the per-type factory and closure pattern is better than inlining a lambda in the map, because every other entry follows it. renderTeamMatchXxl needs to exist and draw Matches. It should show PreferencesTab only when the UI state is a TeamMatchUiState whose isLoading is true; any other state type should render matches alone. A test should check that TEAM_MATCH_XXL resolves to a non-null composable and that the pill appears only while loading.